The distributing-list filter dialog misbehaves in several ways. Confirming always opens the list in "Delivered" mode, even when the dialog was opened for another mode such as "Distributing". Operator-load failures are silently swallowed, yet confirm is still enabled. Operator names listed after the current user's entry are not trimmed, so sorting and display are off. The list should open in the requested mode, and confirm should stay disabled when operators could not be loaded.

The confirm handler builds the intent for DistributingListActivity with the literal "Delivered" instead of the dialog's Mode. Whatever mode the caller asked for, the list opens as delivered. Passing Mode is the whole fix there. A test should check that EXTRA_MODE on the started activity is "Distributing" when the dialog is opened for distributing.

The operator-loading task's doInBackground catches every exception and returns null. That hides the failure from the task's error path, and onPostExecute then enables btn_confirm unconditionally. I'll rethrow so the error reaches the background-error handling. I still need to check how this task's onBackgroundError reports the failure and whether OperatorList ends up null there. Then confirm is enabled only when OperatorList is non-null. I prefer this over adding null checks inside the confirm click, because the user should not be able to press confirm without an operator list at all. The sibling daily-gathering filter dialog has the same pattern and gets the same treatment. DistributingListActivity gets a similar null-result guard on its own load.

In the rename loop, finding the current operator sets its name to " خودم" and then breaks. Every operator after it keeps untrimmed names, which skews the comparator sort by getFldName. Using continue skips only the trim for that entry and still processes the rest. A test could put the current operator first, followed by one with padded whitespace, and assert the later name comes out trimmed.